The notice screen misbehaves when the user is not logged in. The announcement and message loaders still try to queue a request even though none was built. Their in-flight requests also keep running after the fragment is destroyed, so callbacks can fire against a dead screen. Logged-out users should see no request attempt, and leaving the screen should stop pending loads.

Right now loadAnnouncements and loadMessages build announcementRequest or messageRequest only inside the UserSession.isLoggedIn() branch. The call to YKApp.getInstance().addToRequestQueue sits after the if/else, so it runs on the logged-out path too. On a first load that path hands null to the queue, and on a later one it probably re-queues a stale request from an earlier session. I am moving each queue call into the logged-in branch, right after the request is built. The logged-out branch keeps only its hideActionBar call.

Separately, the fragment never cancels these requests, so a response can arrive after the fragment is gone and touch views or getBaseActivity(). I am adding an onDestroy override that null-checks and cancels both fields before calling super. I could cancel everything by TAG on the queue instead, but cancelling the two known fields is narrower and skips the question of whether the tag is shared elsewhere. I still need to check how addToRequestQueue handles the tag. Tests should confirm that nothing is queued when logged out, and that destroying the fragment with loads pending cancels them without a crash.